The start-screen harness crashes when a screen hands off to another app, such as a link that opens a browser or an intent meant for the system. This happens both right after sign-in and when tapping through to a target. It should stay on the current screen and carry on instead. Screenshots and the printed view walk also ignore dialogs, so a screen that shows a confirmation or an error dialog looks clean in the PNG and the output. Dialogs still showing over the screen should appear in both, the way a user would see them.

Today `follow` starts with no screen, opens each intent in turn, and ends with `screen!!`. If the loop never opens anything, probably because the first intent belongs to another app and the loop's condition rejects it, that becomes a null-pointer crash with no useful message. The same thing hits two callers. The sign-in path in the start routine calls `next(screen)?.let { follow(it) }` after `signIn`. The tapping routine calls `follow` after `performClick` and `settle`. So any button that launches an outside app kills the run.

I'd rather not have `follow` return a nullable value and make every caller deal with it. Instead I give it an optional `from` activity to fall back on: the screen that fired the intent. It returns that when nothing of the app opened. When there is no fallback either, it fails through `error` with a readable message, not `!!`. After sign-in, passing `screen` means we just stay on the login result. In the tapping routine, a fallback to the same screen has to read as "nothing opened", because the code after it checks `opened == null` to decide whether to keep tapping or return. So I filter the result with `takeIf { it !== screen }`. That keeps the existing `control != null || opened == null` logic as it is.

For dialogs, `root.draw` only paints the activity's decor view, and `walk` only visits that tree. Dialogs live in their own windows. I can get them from Robolectric's `ShadowDialog.getShownDialogs()`, but that list is global and may hold dialogs of earlier activities or ones already dismissed. So I keep only those where `isShowing` is true and whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this activity. Walking the chain matters because fragment dialogs and themed dialogs wrap the activity in a `ContextThemeWrapper`. For each dialog I print a marker, walk its decor view, dim the canvas with a translucent black, and draw the dialog view centred. Centring is an approximation of Android's default gravity. A dialog with custom gravity or a full-width layout will land slightly off, which is acceptable for a debugging picture.

A test should cover two cases. When the first intent targets another app, `follow` should return the given `from` activity and not throw. When it is called without `from` in that case, it should fail with the "no screen of the app opened" message. Another test should check that a tap opening an outside app leaves the tapping routine on the same screen. For the screenshot, showing a dialog from the activity should produce the "dialog:" line and its views in the output. A dialog from a different activity, or one already dismissed, should be left out.